The generated binding classes' static inflate methods each wrap ViewDataBinding.inflateInternal in an explicit downcast to their own binding type. That cast is redundant noise repeated across every binding. It can draw lint warnings and hides that the result type already follows from the call. The methods should return the inflateInternal result directly, with behaviour unchanged.

Every binding class, PackageAlltoursBinding included, has two inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false. Both call ViewDataBinding.inflateInternal with the class's own layout id and cast the result to the binding type. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably a generic type parameter bounded by ViewDataBinding. I still need to confirm that signature before relying on it. If it returns plain ViewDataBinding, removing the cast breaks the build.

The fix removes the cast in each overload and leaves the arguments alone. In PackageAlltoursBinding I also rephrase the existing comment. The correctness no longer rests on a visible cast, but the returned type is still only right because inflateInternal creates the binding registered for package_alltours. The same edit repeats across all the binding classes. A test should inflate each layout through both overloads and check that the returned object is the expected binding type.